Several screens and base classes still carry redundant casts, for example casting a findViewById result to View or an item to Serializable when it already has that type. These casts clutter the code and draw lint warnings. Remove them across the project without changing any behaviour.

In BaseFragmentNoToken, both title helpers (the one that wires tv_title_left and setTitleImg) assign titleParent by casting rootView.findViewById(R.id.rl_title) to View. findViewById already returns a View, so the cast does nothing and only adds lint noise. The same pattern shows up elsewhere: detailRedPoint and mHeaderBar in the detail and photo screens, listView.getChildAt(0) in UnitaryDetails, a cast of temp back to UnitaryDetailsBean right after it was cast, and Serializable casts on evaluateListBeans items that probably already implement Serializable.

My plan is to drop only casts to a type the expression already has, and leave every narrowing cast alone, such as TextView or RelativeLayout from findViewById. Behaviour must stay exactly the same, including the null check on titleParent. There is nothing new to test. The check is that the code still compiles and the title bar still handles null for layouts without rl_title. For the Serializable casts I still need to confirm that the bean type declares Serializable, or compilation will fail.